Every Robolectric test has to bootstrap the app by hand before it runs. Tests call the core extensions initializer, some also the domain initializer, and many set a session. Forgetting one step breaks a test in confusing ways. Tests should get a ready environment automatically, with no per-test setup.

Right now fullPhoneEnablesNextAndEmptyPhoneDoesNot starts by calling CoreAndroidExtensionsInitializer().create on the Robolectric application. Only then does it build the themed ContextThemeWrapper and the TelsaNixEnterPhoneWidget. The server-backed tests repeat the same call in their @Before. Several also call DomainInitializer and assign LocaleConfig.session to an AppModuleInfo. That is copy-pasted bootstrap, and it depends on each author remembering the exact steps and their order.

I want that setup done once, in shared test infrastructure. The tests already run under AppTestRunner, so that or the test application is probably the place, though I still need to confirm where it should live. A base class or a JUnit rule would still need every test to opt in. Once the setup is shared, this file drops the call and its import. The other tests drop the initializer calls and the session assignment but keep their own endpoint and language settings.

Ordering matters. Extensions must be ready before the widget is inflated, and a session must exist before any request is made. I also need to check that a second initialization, whether from leftover code or repeated runs, does no harm. This widget test should still pass without any explicit setup: a full phone enables next, and an empty one does not.